Our shared Robolectric test base is named MainLooperTest, but tests use it for much more than main-looper handling: signing in, reaching the application, the backend URL and row lookups. The name misleads anyone writing a new test. It should be renamed for its real role, with every test updated.

Every screen and service test, including SearchActivityTest, extends com.galvefen.MainLooperTest. What they take from it goes well past looper control. SearchActivityTest calls signIn("dev", "dev12345") unqualified from a static helper. Others call app(), url() and row(...) the same way. So the base class is really a general app-test fixture, and the looper-specific name hides that. I'm renaming it to AppTest in the same package rather than adding a second class beside it. A parallel base would split the suite and leave the old, misleading name in use.

Apart from the type rename, nothing in it should change. Each subclass only needs its import and extends clause changed. The work is mechanical, but it has to reach every test that still extends the old name. Files I haven't opened yet need a search, or compilation breaks. No new test is needed. What proves the rename is that the whole suite still compiles and runs with the same results.